The generated JAXB bean setters in this package assign their parameter through a cast to the exact type the parameter already has, for example `this.csId = ((JAXBElement<Long>) value)`. The cast does nothing, but it adds noise across every setter in FinancialTransactionSearchBeanIn and its sibling beans. It can also set off redundant-cast warnings and make readers wonder whether it hides some conversion. I want these setters to assign the incoming wrapper directly. Behaviour must stay exactly as it is: same reference stored, null still omits the element, no copying or rounding. The comments that mention the cast should be tidied to match.

Every setter in FinancialTransactionSearchBeanIn, from setCsId through setTransactionStatus, takes a JAXBElement of some element type and stores it in the field. It first wraps the parameter in a cast to that same JAXBElement type. Because the parameter is declared as that type, the cast is a compile-time identity. It does no runtime check that would fail, converts nothing and copies nothing. The field ends up holding the same reference the caller passed in. So the whole problem is readability and warning noise, not behaviour.

The fix is simply to assign `value` directly in each setter. I considered whether any of these casts could matter, for instance if a field were declared with a different or wider type than the parameter, so that the cast was bridging something. The field declarations still need a look to confirm that each field matches its setter's parameter type. The cast already names that exact type and compiles as an assignment, so a direct assignment should compile the same way. If a field were narrower, the assignment would fail to compile with or without the cast, since the cast names the parameter's type and not the field's, and I would see that at once when compiling.

Several comments refer to the cast. The one in setMaxPaymentAmount says "The cast changes nothing" and then notes that the Double is written as given with no rounding. I keep the rounding note and drop the part about the cast, since there will be no cast left to talk about. The other comments describe storage by reference and what null means. They are in setDisableResultLimit, setIgnoreBuInd and setTransCodes, where items added to the holder later are still sent. These describe behaviour that does not change, so I leave them as they are.

The same pattern shows up in the related beans. These are ComLhsWsBeansV3FinancialTransactionSearchTransactionsBeanOut, ComLhsWsBeansV3FinancialTransactionSearchTransCodesBeanIn, ComLhsWsBeansV3SessionChangeValuesBeanIn, DateBean and ComLhsWsBeansV3FinancialTransactionSearchBeanServiceIn. I make the same edit there so the package stays consistent. I also trim the cast wording out of their comments, in setAmountCashPay and setInput. If these classes are regenerated by a tool, the casts may come back on the next run. Whether the generator output is edited by hand or configured should probably be checked, but that does not block this cleanup.

There are few edge cases. A null argument is assigned as null in both forms, so passing null still leaves the element out of the marshalled request. A JAXBElement whose value is nil or empty is stored as is. A raw or unchecked JAXBElement from a caller would already compile with a warning at the call site, not inside the setter, so nothing there changes. The getters are untouched.

For tests, I want a round trip per representative setter. Setting a wrapper and reading it back through the getter should return the identical instance, checked with assertSame rather than equals, which pins down storage by reference. Setting null should make the getter return null, and marshalling should then leave the element out. For setTransCodes, adding an item to the held array after calling the setter should show up in the marshalled output. For setMaxPaymentAmount, a Double with many fractional digits should come back unchanged. These properties held before and must still hold afterwards.